When the photo gallery is paused and later resumed, for example after rotation or returning from another screen, it does not reliably come back to the photo the user was viewing. Also, when loading memos fails, the error is silently swallowed, so the screen just goes back to details with no trace of why. Both should be fixed.

Right now onPause simply nulls out gallery, so whatever item the user had selected is lost. The position restored on resume probably comes from startItemId, which still holds whatever was set at launch. So before dropping the gallery I'll read getSelectedItemPosition, and if it is a valid index into mMemos (zero or more and below the size), store that memo's id in startItemId. I'm storing the memo id rather than the raw position because the list is rebuilt on reload and its order or contents may change, while the id still identifies the right photo. The bounds check covers an invalid selected position and an empty list.

The catch block in the loading code is currently empty. I'll log the exception with Log.e under LOG_TAG, which needs the Log import. I keep the fallback to backToDetails when mPhotoPathStrings is empty, and I'll update the comment to say the exception is now caught and logged instead of swallowed. A test should pause on a non-first photo and check that resuming shows that same photo.